The persisted game record uses field names that don't match what they hold. contest stores whether the session is recording, victory stores whether it finished, flag holds the phase, actual holds the timer's elapsed value, and record holds the stored elapsed time. This makes the save/restore code in Session hard to read and easy to mix up. The fields should carry names that match the Session state they mirror, and existing saved preferences must still load.

Session copies its state into a GameRecord when saving and copies it back when restoring. The mapping goes through unclear names: recording goes to contest, finished to victory, phase to flag, timer.elapsed() to actual, and elapsedTime to record. Every reader has to translate each pair, and a swapped pair such as actual against record would be easy to miss. I am renaming the GameRecord fields to recording, finished, phase, timerElapsed and elapsedTime, and the matching node fields in GameRecordPref as well. Session's save and restore then read as direct one-to-one assignments.

The main trap is persistence. The string keys passed to the BoolNode, IntNode and LongNode constructors must stay "contest", "victory", "flag", "actual" and "record". If they change, previously stored values would silently fall back to their defaults. Only the Java identifiers change. Any other code that uses the old field names probably needs updating too, so I still need to search the project for them. A round-trip test should check that a pref saved under the old keys restores the same Session values.